In the key export code, local variable names don't match the keys they hold. The GPG export stores a PGP-derived key pair in a variable called `macKey`. The generic per-type export calls its key `winKey` even though it handles whatever type it is given. These names mislead readers and reviewers. They should describe what the variables actually hold, with no change in behaviour.

In `exportGPGKey`, the key pair comes from `deriveKeyPairFromRoot(CodeSigningKey.Type.PGP)`, but the variable holding it is named `macKey`. That suggests a macOS key and invites confusion about which derivation is being wrapped in `PGPSigningKey`. In the method that writes `${type.name.lowercase()}.key`, the derived pair is named `winKey`, although the method is parameterised by `type` and isn't Windows-specific. Both names were probably copied from platform-specific code. Neither name affects what is written: the PGP path writes the signer's private key bytes to `gpg.key`, and the generic path writes the PEM-wrapped private key.

I'll rename `macKey` to `pgpKey` and `winKey` to a neutral `key`, and update the single use of each. I considered naming the generic one after the type, but `type` is only known at runtime, so `key` is more honest. Both variables are local, so no other code needs to change. No behavioural test is needed. Existing export tests, if any, should keep passing unchanged, and that confirms the file contents stay the same.